The eSIM start-date screen no longer builds against the current shared UI code. Its fragment still calls the start-date composable, the base compose fragment and the toolbar host through names and parameters that have since changed. The other eSIM screens are being brought in line with the same APIs. The start-date screen should compile and behave as before: it hides the host toolbar, continues to regions with the chosen date, and handles back.

The fragment renders ESimStartDateContent and passes it selectableDates, onDateSelected and onSystemBackPress. It overrides onPrepare as an empty suspend function, and it hides the host toolbar through navHost?.toolbar. Those names no longer match the shared code. The composable the module exposes now appears to be ESimStartDateView, which takes dateValidator, onContinueClick and onBackClick. The events hook on BaseComposeFragment is now collectEvents. The toolbar host, BaseToolbarFragment, is reached through getToolbar(). The sibling fragments for regions, install, data plans and home move to the same names, which backs up that reading. ESimStartDateView probably uses experimental Material3 date-picker types through its parameters or default values. If so, the file needs a file-level opt-in to ExperimentalMaterial3Api, which I'd rather declare once than add to each call site.

The behaviour stays the same. startDateSelectableDates still constrains the picker, navigateToRegions still receives a LocalDate and navigates via ESimStartDateNavigation.toAction with a LocalDateNavArg, and onBackPressed still handles back. collectEvents stays empty because this screen has no view model events. I still need to check that dateValidator accepts the same type that startDateSelectableDates provides. A test should pin down that choosing a date and continuing navigates with that exact date, that back calls onBackPressed, and that the host toolbar ends up GONE.